The DI factories in app.di4, ProvideSearchFilterFactory among them, implement and call opaque types named ol1.d_2 and ol1.g_2 instead of Dagger's standard factory interface and provides null check. Readers can't tell what these do, so the factories should use the recognizable Dagger runtime types.

ProvideSearchFilterFactory implements d_2<SearchFilter>. Its static provideSearchFilter passes the result of AppModule.provideSearchFilter, called with a SearchFilterConfig and a MemberRepository, through g_2.d. The names are unclear. From how they are used, d_2 plays the role of Dagger's Factory and g_2.d plays the role of Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SearchFilter>, and wrap the module call in checkNotNullFromProvides. The providers, constructor and get() stay as they are.

I'm choosing the real Dagger runtime types over renaming the ol1 types because they carry the known contract, which is failing fast when a @Provides method returns null. The other factories in app.di4 need the same swap, including the fully qualified uses in BucketFactory13 and any Javadoc that mentions g_2.d. After that I should check whether anything still references ol1. A test should confirm that provideSearchFilter returns the module's SearchFilter and throws a NullPointerException when the module returns null.